The dialog click and cancel listener constructors use misleading parameter names: host, port, context, extra. These don't match what is passed in, which is title, message, button texts and click callbacks. Callers can't tell which argument is which, so the names should describe the real arguments.

DialogPositiveListener takes seven constructor arguments but keeps only one, the callback, in a final field. The others are named activity, host, port, message, context and extra. Those names read like leftovers from a network-error dialog, and they don't match the arguments that build a dialog: title, message, positive button text, positive callback, negative button text and negative callback. This listener stores the fifth argument, so that is the positive click callback. Renaming is safest if the order and types stay exactly as they are, so that call sites probably need no edits. I still need to check that they pass arguments in that order. DialogNegativeListener and DialogCancelListener share the same signature. They store the last argument, and they get the same names so the three classes stay consistent.

While I'm here, onClick copies this.callback into a local before the null check. Since the field is final, the copy adds nothing, so I read the field directly. The behavior stays the same: the dialog is dismissed first, and a null callback just closes the dialog. A test should build each listener with distinct lambdas and confirm that only the matching one runs. It should also confirm that a null callback still dismisses without throwing.